The build screen can currently be launched directly by other apps, which lets them skip the age verification that normally comes first. Other apps should not be able to open it, including its nested screen, and a test should keep it that way.

The existing tests cover the flow from the splash screen through the age check: entering a birth date nineteen years ago finishes the check and leads to MainActivity. They say nothing about how BuildActivity and its nested class BuildActivity.P (the short name is unclear to me) are declared to the system. If either is exported, another app can start it with an explicit component and never pass the age check. The fix probably belongs in the manifest, by marking both entries as not exported, but I still need to look at how they are declared, including any intent filters that would make them exported by default.

I'd rather pin this with a test than a code review. The test gets the age check activity from StartApp.splash(), uses its PackageManager to look up the ActivityInfo for each ComponentName, and asserts exported is false. I use the class name as the failure message so it is clear which screen is wrong. Checking both classes matters, because fixing only the outer one would leave the nested screen reachable.